In the journal-entry settings form, the private validation routine `findErr` takes a parameter named `curcall`. The name says nothing about what it is: the index of the classification (bunrui) category to switch to when a row fails validation. Rename it so readers can see its purpose, with no change in behaviour.

`findErr` walks the vector of instances and checks each row's `Shiwake` fields in turn: `Kamoku`, then `Hojokamoku`, then `ZeiKbn`. On the first null it calls `tgbBunrui_entered` with the parameter so the matching category tab is shown. It then focuses the bad text field (`txthinkamoku`, `txthinhkamoku` or `txthinzeikbn`, indexed through `getScrIndexReDisp(i)`) and returns the `CMsgBox.show` result. If every row passes it returns -1. The parameter's only use is as the argument to `tgbBunrui_entered`, so it is a category index. The name `curcall` is unclear and does not say that, and the method's Javadoc repeats the unhelpful name. I'll use `bunruiIndex`, which matches the `tgbBunrui` naming already in the form.

This is a rename of a private method's formal parameter only. The signature's type and arity stay the same, so the callers of `findErr` need no change. I'll update the Javadoc and each use of the parameter inside the body, which means each call to `tgbBunrui_entered` in the three null checks. I should make sure no local or field named `bunruiIndex` already exists in that scope, or it would be shadowed. Because behaviour is unchanged, the useful check is that the file compiles and that a failing row still switches to the same category and focuses the same field as before.